The job tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or not attached to the screen, so a test can pass when a real member could not tap that control. Taps in tests should act the way a member's tap on the screen does.

In this notification widget test, the close button and the notification card are "clicked" with performClick. That only invokes the click listener. It never checks whether the view is actually shown in the dashboard's window. The other job tests work the same way, and one of them, LegacyWorkoutsJobTest, even calls onOptionsItemSelected with a RoboMenuItem instead of going through the toolbar. I want every test to go through one shared helper, MemberDashboard.tap. It takes the owning activity, or a dialog's decor view, together with the target view, so it can probably check that the view is reachable within that hierarchy before it delivers the tap. That context argument is why a bare view is not enough.

For this test, both calls pass the dashboard as the owner. The expected behaviour afterwards stays the same: closing shows the second notification, and tapping the card starts NotificationCenterActivity. I still need to confirm that the tap helper lets the looper behave the way the existing waitFor calls expect.